The user-preferences wrapper opens its preferences file through a helper with an unclear name, while other code opens preference files through a differently named helper. Opening an app-private preferences file should read the same way everywhere, and existing stored user values must stay readable.

Today AndroidUserPreferencesWrapper builds its `preferences` field with `ContextExtKt.e(context, SHARED_PREFERENCE_FILE_KEY)`. That is a static-style call from Kotlin into a helper whose name says nothing about what it does. AppVersionDao does the same job with `context.preferences(...)`. I want one extension, `Context.sharedPreferences(name)`, that wraps `getSharedPreferences(name, Context.MODE_PRIVATE)`, and I want both classes to call it. The `packageInfo` helper for PackageManager belongs in the same extensions file, since AppVersionDao already imports it from that package.

The main risk is behavioural. I still need to confirm that `e` opened the file in private mode and did nothing else with the name. If it did, the wrapper keeps reading the same file and existing user values survive. I also need to find any other callers of `e` or `preferences` before removing them. The wrapper's weakly held change listener is untouched, but a test should confirm two things: a value written under SHARED_PREFERENCE_FILE_KEY through a plain private `getSharedPreferences` call is read back through the wrapper, and change notifications still arrive.